The office form in OfficeEditScreen does not render its basic information card: the office name field, together with the message the save shows when the name is empty, never appears. Users cannot enter or correct an office name, so the form cannot be saved properly.

Today HandoverContent dispatches on a kind number to bodies like ExportMenu and ProofCard, but kind 13, the office form's basics card, has no case and no body. I'm adding a composable that takes the name state and the error state, reads both as nullable strings, and shows one single-line OutlinedTextField. It uses the existing name label resource, writes typed text back into the name state, and shows the error as supporting text plus the error styling whenever a message is present. The card is also handed a site, a launcher and a flag, but nothing tells me what they are for, so I leave them out instead of guessing.

The dispatcher needs a case 13 that passes its second and fourth captured values as the two states. A test should find the name field, type into it and check the state updates, then set an error and check the message shows.